The cart screen's floating action menu handler calls the menu through the one-letter methods s(), g(true) and t(true). It is hard to tell what it does. The toggle and the overlay dismissal should read clearly as open, close and is-opened checks, with the same behaviour as today.

In MyCartActivity, the menu button listener checks the FloatingActionMenu state with s(). If that returns true it calls g(true) and hides fabOverlay; otherwise it calls t(true) and shows the overlay. The overlay's click listener calls g(true) and sets the overlay to GONE. The one-letter names make the intent unreadable. The binding types fabMenu as com.github.clans.fab.FloatingActionMenu, and that class offers isOpened(), open(boolean) and close(boolean). So I can call those directly, with s mapping to isOpened, t to open and g to close, which matches how each branch sets the overlay.

I'm keeping the animate flag as true and leaving the overlay visibility logic alone, including the redundant safe call in the overlay listener. Other places in the project may use the same short names and still need a look. A test should check that a first tap opens the menu and shows the overlay, a second tap closes it and hides it, and tapping the overlay closes the menu and hides the overlay.